The page API test checks a header button's colour by searching the header for views with the text "后退" and reading the background of the first match's direct parent. That is verbose and tied to the current view nesting. The test should find the button by its label in a reusable way and still assert its colour.

Today the test builds a java.util.ArrayList, calls findViewsWithText with FIND_VIEWS_WITH_TEXT on main.findViewById(R.id.top), takes labels.get(0), casts getParent() to View and reads its ColorDrawable colour. This assumes the matched label sits directly inside the view that holds the bgColor. If the button layout ever wraps the label one level deeper, the test breaks even though the colour is applied correctly. Other checks will probably need the same lookup, and repeating those lines would spread the assumption around.

I'll replace the inline search with one call, element(main.findViewById(R.id.top), "后退"), and read getBackground() from the view it returns. I still need to check whether element already exists in this test or its helpers. If it doesn't, I'll write it so that it returns the view that carries the button's background, not the text view. It should fail with a clear message when no view matches, rather than an index error. The assertion itself stays the same. After headerShows(main, "后退") has been waited on, the button's background must be a ColorDrawable with colour 0xff123456.